The JSON-parsing handlers use placeholder names for the parsed record, such as `data2`. The shared helpers and model setters use single-letter parameters, such as `s`. This makes the code hard to read: in the portfolio handler, `data2` sits right next to a byte buffer called `data`, so it is easy to confuse the two. I want these local and parameter names changed to descriptive ones across the portfolio handler, the trade handler, the dispatcher's conversion helpers and the Portfolio model. Behaviour must not change. Every field read, conversion and fallback should work exactly as it does today.

In PortfolioDataHandler, the payload is decoded into `jsonstr` and parsed into the JSONArray `datas`. Each element is then cast into a JSONObject called `data2`. Every field lookup goes through that name: tradingid, secid, the volumes, the prices, opensellvol and donesellvol (both negated), valpercent, myacc, accid, curvolume and onhand. The name also appears in two later places. One is the closing-price fallback when no RG summary exists. The other is where the TOTAL row copies its tradingid. TradeDataHandler uses the same `data2` pattern for its Order fields. The dispatcher helpers toStringOrEmpty, toDouble and parseDateTime take a parameter `s`, and toDouble also uses locals `b`, `b2` and `a`. The Portfolio setters all take `s`.

None of this is a bug. The problem is readability. `data2` tells a reader nothing, and it sits next to `data`, which is a different thing: the raw bytes. I'll rename the loop variable to `record`, since each array element is one portfolio or trade row. Helper and setter parameters become `value`. Inside toDouble, the locals become `result`, `longValue` and `text`, which makes the Double, then Long, then String fallback order easy to follow. I'm choosing plain renames over bigger cleanups, such as pulling the field reads into a shared mapper or replacing the nested try/catch in toDouble. Those cleanups would change behaviour in the exception paths. The existing comments document those paths precisely: a non-numeric String throws NumberFormatException, and the last ClassCastException escapes. I want those paths left exactly as they are.

The one real risk is a missed reference. In the portfolio handler, `data2` is also used far from the field block, in the RG-summary else branch and inside the portfolioTotal initialisation. If any use is missed, the code won't compile, so the compiler will catch it. The bigger danger is the opposite mistake: renaming `data2` into `data` by accident. That would compile whenever `data` is something with a compatible `get`. It must become `record` everywhere, and `data` must stay untouched. I'll also leave the existing oddities alone, the `acitons` vector and `getAvailbaleLot`. Renaming public methods or fields could reach callers outside these files, and this task is about local names only.

Setters that call calculate(), such as setAvailableVolume, setCurrVolume, setClosingPrice and setLastPrice, keep that call after setData. The rename must not change the order. The comment on setAvailableVolume says calculate() needs lot size, last price, the volumes, stock value, Val% and average price to be non-null already. The handler's call sequence relies on that, so I won't reorder anything in the handler either.

Other handlers probably follow the same `data2` convention and should get the same rename so the dispatcher package stays consistent. I'll check each one as I go rather than assume. The synchronized block around dateTimeFormat in parseDateTime keeps its lock object; only the parameter name changes.

Tests should fix behaviour, not names. Feed a portfolio message with known values and check that open sell volume is negated. Check that done volume equals donebuyvol minus donesellvol, for example buy 500 and sell 300 gives 200. Check that last price falls back to closingprice when there is no summary, and that the TOTAL row carries the record's tradingid. For toDouble, cover a Double, a Long, a numeric String, null, and a non-numeric String, which should throw NumberFormatException. The results must match the current behaviour exactly.